The commission delegate does not compile. It refers to io.reactivex.subjects.b_2 and a factory b_2.e(), and RxJava provides neither. The commission request stream needs to be backed by RxJava's real publish subject, so the payments module builds and emits commission requests again.

CommissionDelegate holds commissionRequestsSubject, typed b_2<CommissionRequest> and built with b_2.e(). It returns that subject from commissionRequests(). The name b_2 and the method e are unclear: neither exists in io.reactivex.subjects. The intent is plainly a hot subject that fans requests out to subscribers, which is PublishSubject with its create() factory. The CommissionRequestStream interface has the same bad import, as do several other stream and relay classes that use b_2 the same way.

I could rename every b_2 to PublishSubject. Instead I import PublishSubject under the alias b_2 and switch e() to create(). That keeps the field types and the override signatures as they are, and the interface and its implementers keep agreeing on the return type. RallaRexPresenter can spell the return type as PublishSubject, since the alias names the same type. The other classes that import b_2 need the same alias fix. A test should pin down that commissionRequests() returns the same subject instance on every call and that a subscribed observer receives a value pushed into it.